The click listeners cast each screen's `binding` field to its concrete binding class before using it, as in `(ActivityCodeBinding) activity.binding` or `((ActivityReportListBinding) activity.binding).calendarView`. This repeats across CodeActivity, ReportListActivity, SleepActivity, ScienceFragment, FeedbackActivity and LoginActivity. The casts clutter every branch, pull in binding imports that exist only for the cast, and hide a mismatched type until runtime. The listeners should use `binding` directly as a typed field, with click behaviour unchanged.

In `ActionClickListener`, each `case` casts `target` to its screen type and then casts that screen's `binding` again. Examples are `ActivityCodeBinding` for CodeActivity, `ActivityReportListBinding` for the calendar pager lookup, `ActivitySleepBinding` for the timer branch and `FragmentScienceBinding` for the WebView back handling. The second cast is needed because the compiler treats `binding` as a looser type than the view-binding class. `MultiClickListener` and `ReportListClickListener` repeat the same pattern. So I am declaring `binding` with its concrete type on each activity and fragment. That work is in files I still need to check one by one. After that, the casts in the listeners go away.

I could have added a typed getter per screen. Tightening the field type is simpler, though, because the listeners already read the field directly. Where a local is still useful, as with `binding` in kinds 2, 6 and 7, I keep the local variable and drop only the cast. Once no cast needs it, `ActivityReportListBinding` is no longer referenced in this file, so I remove its import. The other binding imports stay because the locals still name those types. In `MultiClickListener`, the feedback, login, report-list and sleep binding imports lose their last use, so they go too. That file also imports `Player` and `ImmutableSet`, which appear unused there; removing them is a small tidy-up.

No behaviour should change. The calendar paging still prefers the year pager, then the week pager, and falls back to the month pager. The timer still toggles on the button text. The WebView branch still steps back through its history before finishing the host.

A compile is the main check. Any screen whose field type I miss will fail to build at its listener. A short smoke test of each click path would confirm the behaviour is the same.